The find-user screens (friends, hometown, nearby) still drive their list through an older pull-to-refresh widget API and read coordinates from the Baidu location client. The rest of the app, including the group-search screen and the shake results, now uses a different list view, stores the latest position in app preferences, and uses a renamed adapter method for appending items. The user-list response handling should match: end refresh and load-more correctly, turn paging on or off based on page size, and use the stored last-known position for distances. This keeps the find-user flow compiling and consistent.

UserListResponseHandler answers the paged user-list requests from FindUserActivity. On every failure path, on a null result, after a successful parse, and in the catch block, it calls finishLoadMore and finishRefresh on activity.listView. It decides whether more pages exist with setHasMore, appends results with adapter.addAll, and builds each NearbyUser from activity.locationClient.getLatitude() and getLongitude(). The activity now declares listView as an XListView, and its own requestUserList already calls stopRefresh and stopLoadMore. So this handler is the piece still written against the old widget and no longer matches its activity.

The fix is mostly mechanical, but each call maps to a specific new one. finishLoadMore and finishRefresh become stopLoadMore and stopRefresh, and the terminal paths stay the same: both failure overloads, the null result, the end of the success branch, and the exception handler. setHasMore becomes setPullLoadEnable. The threshold does not change: fewer than 20 users means no more pages, otherwise more. I apply this in both the page-1 branch and the later-page branch. addAll becomes addItems, which FindMucListActivity and the shake handler already use on their adapters. The page++ bump still happens only when users is non-empty.

For coordinates, the activity still holds a LocationClient, but the shake handler and LocateFailListener are moving to prefs.getLatestLat() and getLatestLon(). I'll do the same here so distances are computed from the last stored fix. That value exists even when the live client has not produced a location yet. The other option, reading activity.latitude and longitude, would tie distance display to this screen's locating state. The shared preference is what the sibling code is converging on. One edge case: if no fix was ever stored, both values are probably 0. That is the same situation LocateFailListener already warns about with a toast, so I won't handle it specially here. For type 4, the server-supplied distance still overrides the computed one when present.

The other pieces that change alongside this are part of the same rename. LocateFailListener switches from resetList to startRefresh and reads prefs. The shake handler renames pageIndex to page and reads prefs. The adapter needs to expose addItems, which I still need to confirm on UserInfoAdapter. Any other code that calls the old list-view methods on this list also needs a look.

To test, check that after a response of fewer than 20 users, load-more is disabled and page does not advance past the single increment. After a full page, load-more should stay enabled. A JSON error or a network failure should always stop both the refresh and load-more indicators. Nearby-user distances should reflect the stored preference coordinates.